Custom views that read XML attributes sit on a home-grown MVP base whose presenter type is loose. Subclasses end up passing Any or no type arguments at all. I want these views on the standard Mosby frame-layout lifecycle, with real view and presenter types, so that presenters attach and detach predictably and stay type-checked.

Today MvpAttributeView extends MvpViewBase and implements ViewLifecycleObserver, with P bound to the local MvpPresenter. BagRewardsView instantiates it with Any as the presenter type. BottomNavigationWrapperView uses it with no type arguments and returns MvpPresenter<*> from createPresenter. I will rebase the class on Mosby's MvpFrameLayout and bind P to Mosby's MvpPresenter by its fully qualified name. A plain import would clash with the unnamed.MvpPresenter that other code, such as BaseScopedPresenter, still extends. The class keeps its attributeSet field and its constructors.

Subclasses supply their presenter in two ways. Some override createPresenter, as the bottom nav does. Others expose it through an overridden getPresenter. So I will give the base a default createPresenter that delegates to getPresenter. A subclass that overrides neither probably gets back the delegate's empty presenter field, so at least one override is required. Because several of these views create their presenter in lateinit fields only outside edit mode, layout previews must not reach createPresenter. Each subclass needs concrete type arguments. I also still need to check that BagRewardsPresenter and BottomNavPresenter satisfy the Mosby bound. A test should confirm that the presenter attaches on window attach for both override styles.